The arm move page in the landscape app cannot actually jog the arm. The repository that talks to the robot has no calls for the controller's jog endpoints. Those endpoints cover continuous TCP jog along X, Y, Z, RX, RY and RZ, joint jog, external-axis jog, single-step moves and stop. Operators need to hold a key and have the arm move, release it and have it stop at once, or switch to step mode and move a fixed distance per press. The controller should also be able to halt a jog on its own when the app's commands stop arriving.

Today the repository ends with the config import upload and a set of settings, speed-fraction and coordinate-config calls. Nothing posts to the /api/arcs/move/line, joint, axis, step or stop endpoints. The move fragment's hold loops and the view model's jog functions therefore have nothing to call. I am adding one repository function per endpoint. Each returns an Await<Boolean> through BaseRxHttp.wrapResponseParser, matching how the neighbouring calls read the robot's envelope.

The continuous-jog calls carry a timestamp in the controller's clock. The controller can use it to tell stale commands from fresh ones and to stop a jog when the resend stream dries up. The caller works out that time as phone time minus AMRSingle.CONTROL_TIME_DIFFERENCE, so the view model supplies it. I keep the repository as a plain parameter pass-through and leave the clock arithmetic to the view model.

For the line and external-axis jogs, I add axis, direction and timestamp as separate JSON fields. Joint jog already has a DTO, JointMoveArgsDto, carrying jointIndex and direction. I serialize it with Gson and merge it via addAll, then append the timestamp. That avoids duplicating the field names.

moveStep takes no timestamp because it is a one-shot command, not a repeated one. Its distance unit depends on the target: mm for line axes 0..2, degrees for line axes 3..5 and for joints, and the axis's own unit for external axes. I note that in the doc comment so callers don't mix them up. moveStop posts an empty body. It has to work whichever jog type is running, so it takes no type.

On the view model side, the jog and stop calls log errors instead of toasting. They resend every 300 ms while held, and a toast on each failure would flood the screen. The step call keeps the default error handling.

A test should pin down three things. First, each function hits the right path. Second, the JSON field names are axis, direction and timestamp for line and axis, and type, index, direction and distance for step. Third, the joint body carries jointIndex and direction together with timestamp.